The account lookup used before linking an email or phone, and before logging in while a link is pending, is called `refreshToken`. That name is misleading. Its documented job is to return the stored account for a user id through the callback, or null when the id is unknown. Nothing suggests it refreshes any token. Anyone reading the link and login flows would wrongly assume a token refresh happens there. The lookup's name should match its behaviour, and every caller should keep working as it does now.

In the AccountManager method, the Javadoc says "Returns the account for a user id through the callback (null when unknown)". The body takes the lock, reads `accounts.get(userId)`, and treats a null id as unknown. I don't see anything about tokens there, though I should read the rest of the body before settling on that. In this class the method is called three times, each time with the current user id from `AccountProvider`. The link-email and link-phone paths call it when `AccountMode.hasLinkedAccount` is true. The login path calls it when `AccountMode.isPendingLink()` is true, passing `LinkEmailCallback`, `LinkPhoneCallback` and `AccountCheckCallback` respectively. The name `refreshToken` leads readers to expect network or credential side effects, and that distorts how these flows are understood.

I'll rename the method to `findAccountByUserId` and update all three call sites here. The signature, arguments and callbacks stay the same. I'm not adding a deprecated `refreshToken` alias. An alias would keep the misleading name alive, and a compile error is the best way to find any remaining callers. I still need to search the rest of the project for other uses and fix them at the same time. Behaviour shouldn't change, so the tests only need to confirm that each callback still receives the stored entity for a known id and null for an unknown or null id.